The response-type enum that decides how a NetworkRequest reads its body has a meaningless name (f_2), and the field holding it is misleadingly called `method`. Callers such as the splash screen are hard to read. Give the enum and the field clear, descriptive names without changing behaviour.

Today SplashScreen sets `request.method = f_2.STRING` before queuing the config request with a SplashHolder listener. `method` sounds like an HTTP verb, but it really picks the parser in parseResponse, which switches on the enum's ordinal with bare numbers (0, 1, 2, 4, 5…). Renaming the enum to ResponseType and the field to responseType makes the intent plain at every call site. I also want parseResponse to switch on the constants themselves, not on ordinals, so reordering the enum cannot quietly send a body to the wrong parser. A `@Deprecated` alias would keep the old names alive, but these names are internal, so a clean rename is simpler.

Every user has to move together: SplashScreen's import and assignment, NetworkRequest's field and switch, and the tests' parse helpers. The Priority rename of e_2 in NetworkRequest follows the same idea. The existing tests should still pin each type's behaviour: STRING, JSON_OBJECT and JSON_ARRAY values, a BITMAP width, OK_HTTP_RESPONSE returning null, PREFETCH returning "prefetch", and JSON failures coming back as error results.